The monitor's Bluetooth protocol (service and characteristic UUIDs, command and reply codes) has no single documented home that both the notification parser and the monitor follow. Connection setup should take its service and characteristic UUIDs from that one documented table.

When GattEventReceiver handles its connection branch, it fills service.connectServiceInfo with the connecting device name, the service UUID, the write characteristic UUID, the read/notify characteristic UUID, and BluetoothGattDescriptor.ENABLE_NOTIFICATION_VALUE as the connect mode. The three UUIDs currently come from BleCommand. I'm introducing BleCommands, which documents each packet layout next to its constants: the GATT service, the characteristics, the command codes and the reply codes. This receiver should read from it, so there is one source for the protocol instead of two classes that can drift apart. I could keep BleCommand as a forwarding alias, but that leaves two names for the same thing, so I'm pointing callers at the new class directly.

Only the class name changes here. The device name and the notification value stay as they are. WriteCharacteristicTask and SyncBloodPressureTask need the same switch for START_HISTORY_COMMAND and QUERY_STATUS_COMMAND. Any other remaining use of BleCommand still needs a search before the old class can go. A test should pin down that after connection setup, connectServiceInfo holds service 0000fff0-…, writes to 0000fff2-… and reads from 0000fff1-…, so the read and write characteristics can't be swapped silently.